In the hot course list, recycled rows sometimes show the previous course's title, summary, status or time. This happens when the current item lacks those fields or its status cannot be parsed. Each row should show only its own data, with blanks where data is missing.

In getView of HotCourseListAdapter, the row views come from a reused viewHolder. Today tv_title and tv_content are set only when p_title or p_summary is non-empty, so an empty value leaves whatever text the recycled view last held. Status and time work the same way. A missing or non-numeric p_status throws inside the try block, which skips both lines and only logs. So tv_state and tv_time keep stale text from another course.

I'll clear the title and summary in the empty branches. I'll also reset tv_state and tv_time to empty before the try block, so the exception path leaves them blank. I considered a default like "unknown", but blank matches how missing title and summary are handled and needs no new strings. A test should bind a full item, then rebind the same view with an item lacking the title, summary and status, and check that all four views are empty.